Several names across the app are misspelled or misleading. In OmniCallout, the constant is spelled LENGTH_PERMINANT, and the map-menu object in the click handler is called "callout". Similar typos and vague names appear in other classes. Names should say what they hold so the code is easier to read and search.

This is a naming cleanup done across the app. In OmniCallout, the package-private static constant LENGTH_PERMINANT is misspelled, so I rename it to LENGTH_PERMANENT. Its value stays -1. The click handler cancels the callout and then builds an OmniMapMenu, but it stores that menu in a local called "callout". That reads as if it were the dialog that was just dismissed, so "menu" is the clearer name. Behaviour does not change: the callout is still cancelled first, and then menu.alert.show() runs.

Because the constant is package-visible, other classes in the package may use the old spelling. I still need to search for them before renaming, or the build will break. The same sweep also fixes sendStatusUpdate, populatePlaces and setInitialValue elsewhere, and their callers change with them. A compile check is the main test. A quick manual tap on the callout should show the map menu opening after the callout closes.